Lazy-list item content classes such as ListItemContent implement a project-local four-argument lambda interface instead of Kotlin's standard function type. Callers expecting a plain four-argument Kotlin function cannot take them directly. They should implement the standard type so they plug into list and navigation APIs without adapters.

ListItemContent extends Lambda and implements functions.ComposeLambda5. Its invoke already takes exactly four Object arguments, and its kind field picks between a device group card (0) and a device entry (any other value). The project-specific interface adds nothing over kotlin.jvm.functions.Function4 except a separate name. That probably forces glue wherever the list APIs want a standard function. The related item content and route builder classes have the same mismatch, using ComposeLambda5 or Lambda4.

The fix is to implement Function4 directly and change the import and the @Override comment to match. The invoke signature and body stay as they are. Wrapping instances in an adapter at each call site is the other option the code suggests, but that spreads glue everywhere. ItemRowContent, NavRouteBuilder and HomeRouteBuilder move to Function4 in step with this class. I still need to check whether anything still references the old interfaces before removing them. A test should pass a ListItemContent where a Function4 is expected and confirm that both kinds still render as before.